The two contrast and brightness effects in the color effect strip (positions 13 and 14) fail on the ffmpeg we ship. Tapping them ends in an error toast and no video. They should render like the other effects and open the result in the viewer.

For cases 13 and 14, ColorVideoActivity builds its filterCommand as "mp=eq2=…" strings. That is the old MPlayer wrapper form of eq2, and the host ffmpeg probably no longer has it, so the command fails. Our test even leaned on that, using effect 13 as the way to provoke the toast. I'll use ffmpeg's native eq filter with named options and keep the same values: gamma 1, contrast 1.5 with brightness 0.0 for case 13, contrast 1.0 with brightness 0.125 for case 14, and saturation and the per-channel gammas at 1. The positional eq2 order is gamma, contrast, brightness, saturation, then the r/g/b gammas. Named options make that order explicit. I'll reword the comment to match. The eq brightness range should behave like eq2's, though I still need to check how it renders.

The failure test then needs a different trigger. Writing non-video bytes into the working copy is a cleaner way to make ffmpeg fail. The success test should apply effect 14 and check that the first frame's channel 0 rises by more than 20 over the working copy.